When a segment's propagator is swapped for a new one, every adapter from the old propagator overwrites any adapter the new propagator already has for that element. Afterwards those preset adapters get removed. The adapters that were configured on the new propagator should survive the operation untouched.

Right now the operator loops over getAllAdapters() of the segment's stoppable propagator. For each one it calls setAdapter on the new propagator without any check. It also records every adapter in temporaryAdapters so it can be removed later. So if the new propagator already carries an adapter for an element, that adapter is replaced. The later cleanup then probably strips that element's adapter entirely, which leaves the new propagator worse off than it started. The fix is to ask containsAdapter with the adapter's getElementIdentification() first. I copy and record the adapter only when the new propagator has none for that element.

I am choosing skip-and-don't-record over saving and restoring the previous adapter. It is simpler, and it keeps the user's adapter in charge for that element. How the cleanup removes entries from temporaryAdapters still needs a look, to confirm it keys by element. A test should give the new propagator a preset adapter for one element. It should check that this adapter is used during propagation and is still present afterwards. It should also check that adapters copied from the old propagator are removed.